Several places in the codebase pass bare integer literals where the Android API defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. A reader cannot tell what a 0 means without looking up the API, and linters flag these calls. The wanted outcome is that the calls behave exactly as they do now but state their intent with the platform's named constants, so the code is easier to read and review.

In SharedPreferencesManager, every accessor opens the preferences file with context.getSharedPreferences(name, 0). That covers the getters for int, String and boolean and the putBoolean, putString and putInt writers. A 0 here is the value of Context.MODE_PRIVATE, so the behaviour is correct but says nothing to the reader. The same pattern appears in AccountLoginModel, where Toast.makeText gets 0 as its duration, which is Toast.LENGTH_SHORT. The problem is readability and lint noise, not a functional bug.

The fix is to substitute the named constant for the literal at each call site. Context is probably already imported, since createInstance takes a Context parameter. I could route everything through a single private helper that returns the SharedPreferences for name. That would cut the repetition, but it also widens the change beyond its purpose, so I keep the edit to a direct swap and leave the null checks on instance and context, and the apply() calls, untouched. Because MODE_PRIVATE equals 0, the files are opened with the same mode as before and existing stored data stays readable. The same holds for LENGTH_SHORT and toast duration.

Other files that pass literal modes or durations still need a look so the cleanup is consistent. This class may also have more accessors outside the parts I'm editing that use 0 and need the same treatment. A test could write a value through putInt or putString and read it back through the matching getter, confirming round-trip behaviour is unchanged. Otherwise compiling and a lint pass with no new warnings are the main checks.